The ground feed tests check too little and depend on the wrong scope. The follow test confirms that the button label changes from "结缘" to "私聊" after following an author. It never checks that tapping the button afterwards opens a chat with that author's chat account. The tests for blocking or reporting a post look for the hidden and remaining texts across the whole main activity, so a match elsewhere on screen could pass or fail them by accident. The follow test should cover the actual chat action, and these checks should look only at the feed fragment's own view.

At present the follow test in GroundAFragmentTest starts the main screen and finds the GroundAFragment. It reads the first row's tv_follow text as "结缘" and follows through the UI. It then checks the store relation and that the label reads "私聊". That proves only the label. A regression where the button still says "私聊" but starts nothing, or starts a chat with the wrong account, would go unnoticed. The refresh test collects Screens.texts(main) for the whole activity and asserts the blocked post's text is absent and the user's own post is present. Any other fragment or view in the activity holding the same string would change the result.

For the chat path, I extend the existing follow test rather than writing a new one, since it already leaves the feed in the followed state. I click the same tv_follow again and run the scheduler with Screens.run(1000). Then I take the next started activity from Robolectric's shadowOf(main). I assert its component is ChatDetailActivity and its "wy_uid" extra equals other.neteaseAccessId. That extra name is what ChatDetailActivity probably reads, and I should confirm it before relying on it. I rename the test so it describes turning the button into a chat.

For scoping, I assert with the base class's text(view, string) helper against feed.getView(): assertNull for "今天的晚霞很好看" and assertNotNull for "我的第一条动态". That drops the List import and assertFalse, and brings in assertNull, shadowOf, Intent and ChatDetailActivity. GroundInfoActivityTest has the same pattern after reporting from the detail screen, so I keep the fragment in a local and make the same change there.

The logged-in user's account comes through LoginUserRepository. That repository is a singleton that outlives each test's application. Without clearing, a later test would reuse an account fetched from an earlier backend, so GroundTestBase.stopBackend should call LoginUserRepository.getInstance().clearAll() after stopping the backend. The tests should then pin down the started activity class, the account extra, and that the feed fragment alone stops showing the blocked text while still showing the user's own post.